The date graph screen currently shows the old bar-chart fragment in its container, both when the activity starts and when the first spinner option is chosen again. It should show the new graph view instead, so users see the updated date graph display everywhere the old chart used to appear.

The activity creates a FragmentBar in onCreate and adds it to R.id.container. It creates one again in the spinner callback for position 0 when that position differs from selectedPosition, then replaces the container with it. Those are the two places that decide which fragment draws the graph, so both must switch to GraphFragment. If I change only one, the initial screen and the re-selected screen would disagree. I keep the add-on-create and replace-on-change flow, the selectedPosition guard and the single-case switch as they are. Only the fragment type changes.

The comment next to onCreate still says selectedPosition 0 matches the attached FragmentBar. That wording is now stale and probably should name the new fragment. GraphFragment has to exist elsewhere with a no-argument constructor and be compatible with the fragment field's type. I still need to check that, and also whether FragmentBar is used anywhere else. A check should confirm that launching the screen attaches a GraphFragment to the container, and that selecting position 0 after another position also produces one.